The image-group viewers opened from the response screen are started with a bare request code, 300001. The same number is repeated in every launch, in the result handler, and in the image list screen's own edit flow. If one copy drifts, the returned annotated image is silently ignored and never reaches the reply list. Both screens should take this code from one shared, named definition, and the class comment should refer to it by name. Replies must still collect the edited image exactly as they do today. This is part of a wider cleanup of magic numbers.

Today the response screen has four click handlers, for the xiaojie, mudi, bingli and jiancha picture groups. Each one opens ImageListActivity with an "imageList" extra and calls startActivityForResult with the literal 300001. onActivityResult checks for that same literal and RESULT_OK, reads a ReplyBackInfo from the "image" extra, adds it to mReplyList and notifies mReplyBackImageAdapter. ImageListActivity uses 300001 again to open ImageEditActivity and checks it in its own result handler. The class comment also names the number. The code works, but five sites in this file and more in the list screen depend on literals agreeing by hand.

The fix is to move the code onto the shared Param class as Param.RequestCode.Image_Edit and use it at every site in both activities. I could add a private final int beside REQUEST_IMAGE here instead. But the list screen also uses the same value, and the other screens in this cleanup are moving their page size and refresh-status numbers onto Param.Value.size and PullToRefreshLayout.SUCCEED/FAIL. So a project-wide constant fits better than a second local copy. The list screen needs an import for Param. This file probably already imports it, but that still needs a check.

The constant's value should probably stay 300001. Each activity only compares the request code against results from activities it started itself, so a change would likely be harmless, but keeping the number avoids any doubt. It also has to stay distinct from REQUEST_IMAGE (100001) and the video code in this class. Otherwise a picker result could reach the ReplyBackInfo branch and cast the wrong extra. The existing handler assumes data is non-null whenever the result is RESULT_OK. I am leaving that as it is, because this is a rename, not a behaviour change.

A test should start one of the group viewers and confirm it is launched with Param.RequestCode.Image_Edit. It should then deliver a RESULT_OK result carrying a ReplyBackInfo under "image" and check that the reply list grows by one. A result with a different request code should leave the list unchanged.